The result dispatcher is still wired to an older model of the region, payment-session and ride-flow types. It reads the destination rule from an older options structure and compares it with an old restriction enum. It asks the session for an account id that the session type in use does not offer. After a role change it selects the wrong ride flow. Its fallback branch casts its target to a presenter type that no longer fits. The dispatcher needs to follow the current types so that multi-drop deletion, the destination flags, coupon handling, ride-flow switching and card reloading work again.

Each branch of `accept` is selected by `mode`. Several branches lean on types that the rest of the app has moved away from. The region branches read `details.options.restriction` from a `RegionInfoContainer` and compare it with `api.Restriction` values. The coupon branch casts the entry value to `payments.Session` and calls `getAccountId()`. The role branch resets the composite ride flow to `defaultFlow`. The fallback casts the target to `settingsui.ChangeAwarePresenter` before calling `reload()`. Neither the old options path nor the old session type is what the region info and coupon entries hold today, so these branches no longer line up with their inputs.

For the region checks, the destination mode now sits on the region response at `response.info.destinationAddressMode`, and it is typed as `CreditCardSignUp`. That enum name reads oddly for a destination rule, but it carries the `REQUIRED` and `HIDDEN` values these branches need. I'll keep the local `restriction` variable, typed as `CreditCardSignUp.REQUIRED`, and compare against it the same way as now. That keeps the meaning of the comments intact. In the multi-drop branch, deletion is still allowed when the region is null, is `EMPTY`, or is marked REQUIRED. In the destination branch, `hasChangedDestination` stays true for missing, empty or REQUIRED info. `isDestinationSet` stays true only for real info marked HIDDEN. The null and `EMPTY` short-circuits have to stay ahead of the field access, because `EMPTY` probably has no populated response.

For coupons, the entry's value is the session from `app.wrap`. On that type the owner of the coupons is exposed as `getOwnerId()`, so I switch the cast and the call. The key is still the coupon collection, and `companyId` still stays null when the route has no company. I could keep the old session type and adapt it, but the producer of the entry decides the value's type. A cast to the wrong class would simply fail at runtime, so matching the producer is the only sound option.

The role branch should land on `destinationFlow`, not `defaultFlow`. The `Role` argument is still cast and still unused. I leave that as it is, because the branch only needs to know that a role event arrived. The fallback target becomes `CardsPresenter`, which is the presenter this consumer should be built with in that mode. It still exposes `reload()` on a `ChangeEvent`. The import of `ChangeAwarePresenter` can then go. I should confirm that `CardsPresenter` resolves in this package or gets an import, because the fallback depends on it.

Everything else in the dispatcher, such as card-number formatting and listener unregistering, is untouched. The places that create this consumer for each mode still need a look. The coupon branch needs its producer to emit the `app.wrap` session. The fallback needs its owner to pass a `CardsPresenter`. The region branches need the `RegionInfoContainer` they receive to carry the `response.info` structure.

A test should feed each region branch a null region, `EMPTY`, a REQUIRED region, a HIDDEN region and one other mode. It should check `allowDelete`, `hasChangedDestination` and `isDestinationSet`, and that `notifyComplete` fires. It should pass a coupon entry and check that the owner id and company id are used. It should send a role and assert that `current` is `destinationFlow`. It should send a change event in the fallback mode and verify that `reload()` is called on the cards presenter.